The friend feed adapter still calls fragment methods that the fragment no longer offers under those names. It asks the list container for a position offset to compute each feed view's position, and it notifies the fragment with onFeedsSet. Other adapters and feed sections are moving to the new naming. This adapter has to compile against the current fragment API and keep reporting correct, header-adjusted feed positions.

Right now getView sets each feed view's position twice, once before binding and once after setFeedViewData. Both times it uses this.fragment.getListContainer().getListView().getPositionOffset() + i. When the first feed's gap flag is set, it also calls this.fragment.onFeedsSet(). The fragment side is probably being reworked along with UserHomeFeedAdapter and the FeedComment/FeedInterest sections. Those are switching to a pull view and header counts, for example getHeaderCount() there and positionInContainer in the sections. So this adapter needs to follow.

I'll take the offset from this.fragment.getPullView().getListView().getHeaderViewsCount(), because the offset being added is the number of list headers. I'll also switch the callback to onFeedsDrawn(). Both setFeedPosition calls must change together. The later call is the one that sticks, so fixing only one would leave the final position stale or broken. I should still check that getPullView() and onFeedsDrawn exist on the fragment type, and that getPullView() can't return null during getView. Nothing here guards getPullView() against null. A test should confirm that with N header views, the feed view at adapter index i gets position N + i, and that the fragment is told once when feeds are drawn.